When the XML parser meets text between tags, it decodes and trims that text but then throws it away. It records an empty container of type 218, so a document like "<text> a &amp; b </text>" loses its words. The text should be kept, decoded and trimmed, so that callers can read "a & b". The parser also checks whether the next one or two characters exist with an off-by-one test. A "/", "-" or "--" that ends the input then reads past the end of the buffer. It should stop cleanly instead.

In the branch that handles character data, the parser builds content with EntityDecoder.decode. It calls ResponseData.trim(content) but ignores the return value, then pushes a ContainerItem of type 218 onto the current ItemList with nothing in it. The trim result is probably a new string, so the call does nothing, and the text itself never reaches the tree. I will assign the trimmed result back to content and store it on the container. That needs a text field on ContainerItem. A field fits better than a new node type, because the container is already the node that stands for character data. Callers only need to read a string from it.

The lookahead checks are wrong in several states. The self-closing test uses cb.length >= i + 1 before it reads cb[i + 1]. The comment-open test on '-' uses the same check. The comment-close test uses cb.length >= i + 2 before it reads cb[i + 2]. When i is the last index, ">=" still passes and the read goes one past the end; the comment-close test does the same when i is the index before the last. Each of these has to be a strict ">", so that i + 1 or i + 2 is a real index. A trailing "/" or "-" then falls through to the other branches instead of raising an ArrayIndexOutOfBoundsException.

Storing text changes what callers see: the root view and category lists now hold ContainerItem entries beside the XmlNode ones. Any code that casts every child to XmlNode, such as the category and item loops in ForumUtil that build records, must skip anything that is not an XmlNode. Otherwise the stray text "Forum" or "Hello" between tags raises a ClassCastException. Other walkers of the tree probably need the same check.

A test should parse "<tml><body><text> a &amp; b </text></body></tml>" and assert that the container under text holds "a & b". That proves both the entity decoding and the trim are kept. A second check should serve a page with loose text next to elements and confirm that the records beside it still come out, here "text x\n" from forum.enterForum.